When a player kills a mob with a thrown trident, the weapon experience goes to whatever trident the player is holding in the main or off hand, not to the trident that was thrown. If no trident is held, nothing is credited. Kills should level up the trident that actually made the kill.

Right now the kill handler sees that the direct source entity is a ThrownTrident. It then looks at the player's main hand and then the off hand, and takes the first stack whose item is a TridentItem. After a throw, the trident is usually no longer in hand. So either nothing gets the XP, or a second trident the player happens to hold gets it wrongly. The stack that did the kill lives inside the ThrownTrident entity, in a private field. The fix is to read that stack. A mixin on ThrownTrident can shadow the field and expose it through a small interface. The handler then casts the projectile to that interface and uses the stack as weaponStack. With that, the TridentItem import and the hand checks go away.

Arrows still rely on the held bow or crossbow, so that branch stays as it is. The test should throw one trident while the player holds a different one. It should then check that the thrown stack gains the level and bonus, while the held trident and the sword stay at 1/0. The mixin also probably needs registering in the mixin config.